The SDK module no longer builds. The shared SDK state still refers to older role and order types, while games now report role and payment data through the entity classes in the SDK's entity package. The customer-service request also expects a role type that does not match what the state holder returns. A preference helper and the CPS loader still use names that are out of date. The module should compile again, and role and payment data should flow through unchanged. The request parameters sent to the server, such as gamecno, productid and the fetch flag, must keep the same keys and values.

SdkInfo keeps the last reported role in roleData, typed RoleInfo, and the pending order in orderData, typed OrderInfo. getRoleData returns RoleInfo, but CustomerServiceRequest assigns that result to a GameRoleInfo2, so the two sides disagree. The callers probably now deal in JiuLiRoleEntity and JiuLiPayEntity. The root cause is that the role and order model moved and these references did not. I'll retype both fields and the getter to the entity classes and update CustomerServiceRequest to match. I could add adapters that convert the entities into the old types, but that means keeping two models alive and copying every field, with no gain.

The order block builds the "gamecno" parameter from getGameOrderNo. The pay entity's getter is getGamecno, so the server key stays the same and only the source call changes. The null-to-empty-string guards stay on every order field. The ordering comment still holds: order fields are written after role fields, so the server and role keys from orderData overwrite those from roleData. The fetch flag now comes from shouldShowFetchAndroidIdAndMac. I still need to confirm that PrefsUtils exposes that name with the same meaning, since the value is sent as okNeedShowFetchAndroidIdAndMac.

Other references also need to resolve. CpsSdkLoader reads SdkGlobals.appContext, and it should use SdkHolder.appContext, which SdkInfo already uses. SdkInfo imports SwyxService from the service package, so that type has to exist. A minimal class is enough, with a note that nothing in the SDK sets or calls it.

A test should fill a role entity and a pay entity, some with null fields. It should check that the parameter map has the expected gamecno, productid, extradata and productname values, with empty strings for nulls. It should also check that order values override role values on shared keys, and that the customer-service request still gets serverid and servername.